StreamGifDecoder refers to Glide types and helpers by short, unclear names: h_2 for the pool it holds, and a_2.b for the header-type check. A reader cannot tell what the field is or what the check does. Other parts of the app already use Glide's real API names. This decoder should do the same, with its behaviour left unchanged, so the GIF detection path is readable and maintainable.

Today StreamGifDecoder keeps a ByteBufferGifDecoder, a list of ImageHeaderParser instances and a pool typed as h_2. In handles(), it accepts a stream only when GifOptions.DISABLE_ANIMATION is false. It also requires that com.bumptech.glide.load.a_2.b, given the parsers, the input stream and that pool, returns ImageHeaderParser.ImageType.GIF. From how it is used, h_2 is the array pool that Glide's header parsing borrows buffers from, so I type it as ArrayPool. a_2.b is the type-detection helper, and I call it as ImageHeaderParserUtils.getType with the same three arguments in the same order. The field is still called bitmapPool even though it is an ArrayPool. Renaming it would touch any callers, so I leave that for another time.

The import, the field and the constructor signature all change together. Any code that builds StreamGifDecoder has to pass something of type ArrayPool, and those call sites still need a look. The decision logic stays the same. A test should confirm that handles() is true for GIF bytes with animation enabled, false when DISABLE_ANIMATION is set, and false for a non-GIF header such as a PNG.